The category grid adapter wraps each bound category in a mutable Kotlin reference holder and then casts that holder's contents back to a category at every use: cover image, title, course count and the click handler. This makes the binding and click code hard to read and easy to get wrong, and it depends on an internal Kotlin runtime class for no reason. I want the adapter to work with the category entity directly, with proper typing throughout. Rows must look and behave exactly as they do today: same text, images, analytics event and screen opened on tap.

Right now onBindViewHolder creates a Ref.ObjectRef, fetches the entry from categories at the given position, null-checks it, and stores it in the holder's element field. Every later read goes through ((StoreCategoryEntity) item.element): the cover version passed to appUtils.parseIntOrNull, the course id and default cover for buildCourseCoverUrl, the title, and the count that picks between course_count_feed and course_count_feed_single. The static onItemClick helper takes the same Ref.ObjectRef and casts element again for the analytics call and for the intent extra.

The holder gives nothing here. A mutable box only matters when a lambda must reassign a captured variable. Nothing ever writes element after the first assignment; both the bind code and the click path only read it. So a plain final StoreCategoryEntity local holds the same value, can be captured by the anonymous click listener, and gets rid of every cast. That also lets me drop the kotlin.jvm.internal.Ref import.

I could leave the local untyped and keep a single cast, or add a typed getter on the holder. Both keep the indirection for no reason. Changing onItemClick's first parameter to StoreCategoryEntity is the cleaner fix, because then the compiler checks the type at the call site and the helper reads item.getTitle() and item.getCount() directly. I keep Intrinsics.checkNotNullParameter(item, "$item") and the checkNotNullExpressionValue on the list lookup, now called on the entity itself. Both checks behave the same whether they get the box or the entity. The expression check is unchanged, since it already tested the real value from the list and not the box.

The other thing that must change is the listener set on rootCard, further down in the same method. It currently passes the holder into onItemClick, and it has to pass the entity now or the file won't compile. No other file touches these private members, so the signature change stays inside this class. The position argument keeps its current meaning, the value captured at bind time, as the comment on onItemClick says. The intent still goes to TorvoBexCourseViewAllActivity with the key from AnalyticsKeys.getStoreCategoryEntity(), and the value is still cast to Serializable. Only its source changes: the entity instead of element. The existing comment warns that this cast throws unless StoreCategoryEntity implements Serializable. Whether it does still needs a look, but that is a separate concern that this cleanup does not touch.

Edge cases are about keeping behavior the same. Counts above 1 still use the plural string, and 0 and 1 still use the singular one. An unparsable cover version still becomes null and is passed to the URL builder as before. The square layout params and the even/odd gravity do not depend on the item at all, so they are unaffected.

A test should bind a few rows and assert the title, the count text at 0, 1 and 2 (singular, singular, plural), and the cover URL inputs. Then it should tap a row and verify two things. First, trackCategoryClick gets that row's title, count, bound position and the "all_categories" source. Second, the launched intent targets the view-all activity and carries the same entity instance under the category key.